Loading a plug-in from a file that is not a real APK (for example a corrupted or stray update file with arbitrary bytes) should not get as far as the dex class loader. The loader should return null so callers can fall back to the bundled plug-in.

Today `loadApk` relies only on `DLUtils.getPackageInfo(mContext, dexPath)` returning null to reject a bad file. Probably that check is not dependable for arbitrary bytes in every environment. A file with junk content can then slip through to `getDir("dex")` and the `DexClassLoader`, which breaks the "null when the file is no readable APK" contract in the method's own doc. I want a structural check first. Every APK is a zip, so I open `dexPath` as a `ZipFile` in try-with-resources so it is closed again. Any `IOException` means null. Only if that succeeds do I still ask `getPackageInfo`. I prefer this to checking the file name or existence, which says nothing about the content, and to catching failures later from the class loader, which is harder to reason about.

A missing file also raises an `IOException` and returns null. A valid zip with a trailing comment still opens fine and goes through as before. A test should store an update file containing plain text and check that loading it yields null. Probably it should also check that the bundled plug-in is used instead.